The health screen is written against short, unclear names (the fragment's base class, its lifecycle methods, the transaction type, the ad view and ad size classes, and calls like i(), j() and k()). Its lifecycle methods do not match Android's onCreateView and onAttach, so the screen probably never inflates or initialises. It should use the normal support Fragment, FragmentTransaction and AdView/AdSize API and the date helpers under their current names. Separately, opening the weight dialog from the BMI edit link should keep the current weight in the field and not replace it with a stored day's value.

Right now HealthFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup) and a(Context). Those signatures do not match the framework callbacks. The three-argument onCreateView and onAttach(Context) are probably never reached, and with them the inflation of fragment_health, the preference and database setup, and bindHealthView. The body also goes through i() for the activity, j() for resources and k() for the date pattern. It builds an o transaction via e().a() with b, c, c, and it creates the banner through com.google.android.gms.ads.e and d_2.g. I can't tell what these short names are meant to do from the names themselves, so I want the fragment on the public support-library and ads API instead.

The mapping follows from how each call is used. i() supplies the FragmentActivity for CustomMarkerView, so it becomes getActivity(). j() is used for getString, getDrawable and getColor, so it becomes getResources(). k() is the pattern for reformatting the picked date and parsing the current date-time string, and the intended pattern is the currentDateFormat string resource, so that becomes getString(R.string.currentDateFormat). The refresh after the dialog closes is a detach, an attach and a commit on getSupportFragmentManager().beginTransaction(). The banner becomes an AdView with AdSize. The size constant keeps its field name g; what that field means is unclear, so I leave it alone and don't guess at a different size. getResources().getColor and getDrawable are deprecated but work on the support library. Switching to ContextCompat would be a separate cleanup, so I don't do it here. newInstance returns the real Fragment type as well.

The AppUtils helpers are used here under their current names: toShortDate instead of toDisplayDate, and parseDateOrNull instead of parseDate. The report fragment calls parseDate too and switches to parseDateOrNull as well. I still need to check that AppUtils exposes both names and that nothing else calls the old ones. parseDateOrNull presumably returns null when parsing fails. A null todayDate would then reach defaultSelectedDate and the date-range setup, so I want to confirm the currentDateFormat resource matches what getCurrentDateTimeString produces. That match matters for the "is today" comparison in saveWeight too, and for the one in the weight date listener.

There is also a behaviour problem in the weight dialog. The horizontal calendar always gets weightDateListener, which overwrites weightEdit with the stored weight for the picked day. In BMI edit mode the strip is hidden and the field is meant to show the current weight from settings. If the calendar reports its default date, which I think it probably does, the stored day value wins. So in is_bmi_edit mode I'll attach selectDateListener. The dialog comment says it keeps only the date. Save still needs selectedDate set before it runs, because saveWeight calls selectedDate.toString(). I should confirm that selectDateListener actually assigns it.

The other fragments get the same treatment: ReportFragment, ReminderFragment and the new MainActivity, which references these fragments directly. Each one has Bundle imported for onCreateView where needed. ReportFragment now registers as dismissListener on the ad helper. That should be checked against whatever HealthFragment sets on MainActivity.adHelper before it shows its banner.

Tests should pin a few things down. The fragment must inflate fragment_health when added to an activity, and onAttach must initialise settings before the view binds. Saving a weight for today must update the stored weight and the BMI views. Saving for another date must only add history. Opening the dialog from the BMI edit link must leave settings' current weight in the field, with unit conversion when pounds are selected. Picking a past date in the normal dialog must still load that day's weight. Unit toggles must still flip the kg/lbs colours and the feet/cm hints. And after the dialog closes, the detach/attach refresh must rebuild the view without crashing.